The settings store is reached through a helper call on every read and every write. It should be one shared instance per application context, so that all reads and updates go through the same store and are never split across several handles to the same file.

Separately, the dark-theme flag on `UserData` should be exposed as `isSystemInDarkTheme`, matching the naming used elsewhere in the UI. Callers need to read it under that name.

Persisted data and the behaviour of every setter must stay exactly as they are today.

Right now `ProtoManagerImpl` calls `getInternalDataStore(context)` everywhere. That includes the `userData` getter, which builds a fresh mapped Flow each time it is accessed, and each suspend setter, from `setIsSystemDarkTheme` through `setBackupRegion`. Each setter runs `updateData` with a `toBuilder()` copy that changes one field. I still need to look at what `getInternalDataStore` actually returns. If it builds a new DataStore per call, then several live instances probably point at the same file. DataStore does not support that: updates through one handle are not coordinated with another, and it can fail at runtime. Even if the helper happens to cache, a function call hides the fact that the store has to be a single shared object.

The fix I want is an extension property on `Context`, `context.internalDataStore`, declared once next to the serializer, probably through the `dataStore` property delegate. That delegate gives one instance per process for that file. I prefer this over keeping the helper and adding my own caching inside it, because the delegate already handles the singleton rule. The property form also makes every call site read as access to one object rather than construction. The change inside this class is then mechanical: every `getInternalDataStore(context)` becomes `context.internalDataStore`, and the builder chains stay untouched.

At the same time I'm renaming the `UserData` field to `isSystemInDarkTheme`. Only the public model changes. The proto field keeps its name, so the mapping reads `internal.isSystemDarkTheme`, and the interface method `setIsSystemDarkTheme` and its `setIsSystemDarkTheme` builder call stay as they are. Stored data is unaffected. Any code that reads `userData.isSystemDarkTheme` has to move to the new name, so I need to search the project for those reads, and for any test fakes or default `UserData` instances that use named arguments.

Several documented behaviours have to survive unchanged:
- An empty stored `backupRegion` still reads as "backup-apac", so calling `setBackupRegion("")` reads back as that region.
- `setCustomPrimaryColor(null)` still stores "", and "" reads back as null.
- `darkThemeMode` falls back to `DarkThemeMode.SYSTEM` when no entry matches the stored name.
- `colorPalette` is still stored by name and matched by name on read.

None of these depend on how the store is obtained, but the try block around the mapping should keep its current shape.

Beyond this class, the old helper should go away once nothing else calls it, so that a second instance cannot be created by accident. Any other class that opened the store through the helper has to switch to the shared property too. If even one path still constructs its own store, the duplicate-instance problem remains.

Tests should pin down several things:
- Two setters called in sequence, for example `setUserEmail` and then `setUserGrade`, both show up in the next `userData` emission, so neither write clobbers the other.
- Collecting `userData` more than once, including concurrently with a write, doesn't throw and sees the update.
- `setIsSystemDarkTheme(true)` surfaces as `isSystemInDarkTheme == true`.
- The empty-region and null-colour round trips still behave as described above.

Because the delegate holds process-wide state, the tests probably need to clear the backing file between cases.